The HUD match clock and the match's own clock keep separate minute counts that can disagree, for example when the second half starts and the shown minute should start again from 45'. The HUD should show the match clock's minute, counting added time correctly.

Right now the HUD reads ClockState.displayTime as elapsed. It also uses displayTime for added minutes: addedMinutes is max(0, displayTime − half.length), and minutes is elapsed + half.startMinute − addedMinutes. The text is rebuilt only when the minute changes. ClockState also has a seconds field, and MatchEngine.begin resets both fields. Two fields for one idea can drift apart. That is probably why the shown minute can be wrong after the half-time reset. I could keep both fields and sync them at every write, but that keeps the drift risk. Instead I'll make seconds the only source: remove displayTime, move its doc comment onto seconds, and have the HUD read cs.seconds in both places.

The added-time rule has to stay the same. With elapsed 47 and length 45 it gives 2, and it is never negative. Any other code that still reads displayTime needs a look. In tests, PresentationTest should expect seconds + "'" on the clock. MatchTest should check that seconds is 0 after half time and at least 45 at the final whistle.